The add-to-cart handler in the spare part dialog is hard to read. The list of ids already in the cart is called productId, the id of the part being added is productid, and the loop over cart rows uses a variable named data that hides the field data holding the part on screen. A reader can easily mistake which object is which, and a future edit could compare against the wrong one. The names should say what they hold, with behaviour left exactly as it is.

Right now the handler reads the cart through getCarts(). For each Spareparts row it builds a JSON object from product_part_no.get(0).id, qty and price, then adds the row's id to an ArrayList<Integer> called productId. The loop variable is named data, the same as the field, so inside the loop data means a cart row. After the loop the field is in scope again, and the code copies data.id into a local productid and checks productId.contains(productid). The existing comment about shadowing only exists because the names clash. Two names that differ only in letter case, plus the shadowing, are the whole problem.

I'll rename the list to cartProductIds and the loop variable to part. Then the shadowing comment can go, and data always means the part shown in the dialog. I'll also drop the productid local and call cartProductIds.contains(data.id) directly. Renaming the field instead is the other option, but it is used elsewhere in the fragment, and the loop variable is the only thing doing the shadowing, so renaming it keeps the edit local. Nothing else changes: the order in which a row is added after its JSON puts, the empty catch, the size()>0 guard, the toast on a duplicate and insertCart1(data) all stay the same.

Since only names change, a test should confirm that behaviour is unchanged. Adding a part already in the cart shows the product_already_added message. A new part gets inserted. With an empty cart the part is inserted as new. Compilation checks that no old name is left behind, except data, which inside the loop would still compile against the field.